The modify-phone screen's click handling no longer matches its layout. The listener still reads the area code, phone number and verification code through binding fields that the screen's binding probably does not have any more, so this part of the app fails to build or reads the wrong views. The "get code" and "confirm" buttons must read what the user actually typed, with the same validation as today.

In ModifyPhoneClickListener, case 1 ("get code") and the default branch ("confirm") read their values from modifyPhoneActivity.binding through zoneCodeText, phoneInput and codeInput. The generated binding takes its field names from the view ids in the layout. Those ids are probably now tv_area_code, tv_user_id and tv_code, so the old names no longer resolve. I will point each read at the matching new field: tvAreaCode for the zone code, tvUserId for the phone and tvCode for the verification code. I could add a lookup by id or a wrapper around the binding, but matching the binding names directly is the smallest fix and keeps compile-time checking. I still need to check the layout to confirm which id belongs to which input, because tvUserId is an odd name for the phone field.

The logic itself stays the same. The phone must match ^\d{11}$, so a plus sign or spaces still fail. In the confirm branch the empty-code check still runs before the phone check and shows ml_vcode_error first. Case 0 still just finishes the activity. Any other code that reads these binding fields needs a search for the old names. A test should put text into the three views and check that an empty code shows the vcode error, and that an 11-digit phone passes the "get code" check while one with a leading plus sign fails.